Several activities hold a value in a throwaway local variable that is used once and then discarded. One example is the title-bar photo icon setup in DensityActivity, which keeps a Resources variable only to fetch one drawable. This clutter makes the code harder to read. The cleanup should inline such temporaries without changing any behaviour.

In DensityActivity's title-bar setup, the code sets the title to "密度(环刀法)" and then stores getResources() in a local `resource`. It uses that local exactly once, to call getDrawable(R.mipmap.icon_photo). The drawable then goes to photographButton after the button is made visible. The local does nothing, so I'll call getResources().getDrawable directly. After that, nothing else in the file should reference android.content.res.Resources, though I still need to check before dropping the import.

I'm doing the same across the related activities: the redundant checked-id locals in DetectionNumberActivity, the path/list2/attribute temporaries, the record-number arithmetic, and the width/height/version returns in BasicActivity. I'm keeping the deprecated getDrawable call instead of switching to a theme-aware API, because that would be a behaviour change outside this cleanup. No test is really needed beyond confirming the module compiles and that the title bar still shows the photo icon.